When a password change is refused by the server, the refusal message appears, but the Change password button stays disabled. The user can't correct the password and try again without leaving the screen. After a failed attempt the button should be usable again.

In PasswordFragment, pressing the button with matching passwords shows the progress dialog and disables buttonChangePassword. That blocks double submits while the request is in flight. The result observer shows the error message from the result in a Snackbar when the request fails. Nothing turns the button back on, so it stays disabled. I'll re-enable it in that error path, right after the Snackbar. That keeps the double-submit guard during the request and only lifts it once an answer arrives. The comment that says the button "stays disabled after the request is sent" also needs rewording, to say it stays disabled until the answer comes.

In AccountTest the short-password case ("abc") already waits for the failure message and checks that the stored password is still "secret1" and that the activity isn't finishing. I'll add an assertion that buttonChangePassword is enabled once the message is visible. The login and sign-up tests get similar failure-path checks for their loading overlays.